The live-broadcast entry does nothing on Android 8.0 and newer. Tapping the live button on the live material screen, or the live option in the upload dialog, opens nothing on any device above API 25. Users on current phones cannot start a broadcast at all. The entry should ask for the needed permissions and open the live screen on every Android version.

Right now `goLive()` in LiveSuCaiActivity wraps all of its work in `Build.VERSION.SDK_INT <= 25`. On any newer API the method returns at once: no permission request, no `LiveActivity`, no feedback. UploadDialog has the same `goLive()` with the same guard, so both entry points fail together. Inside the guard the flow is fine. RxPermissions requests `permissionManifest`, and `LiveActivity` starts only when `onNext` gets true. `onError` and `onComplete` are empty. I don't see a reason in the code for tying this to an API level, so I'll drop the condition instead of raising it to some other cutoff. A new cutoff would just break again on the next release. Without the check, `Build` is no longer used, so its import goes in both files.

Behaviour on a denial stays the same: `onNext(false)` still opens nothing and shows no message. I'll reword the javadoc so it no longer mentions the API limit. The tests have to change too. HomeActivityTest currently says the live entry opens nothing. It should grant camera, audio, phone-state and storage permissions through the shadow application, tap the entry, and assert `LiveActivity`. Then it goes back and confirms the dialog to return home. NewsListTest should also grant those permissions and expect `LiveActivity` after tapping the right button, instead of staying on LiveSuCaiActivity.